The query-flow code for the local collection database is written against placeholder types such as ValueCollector, FlowSource and ColorConstants2.runScoped, not against Room and kotlinx.coroutines. It should run on the real libraries, so that flows such as the rootlist re-emit whenever their tables change.

Today CombinedFlowCoroutine takes a ValueCollector and a FlowSource. It packs everything, plus a trailing null, into a CombinedFlow and hands that to ColorConstants2.runScoped. Nothing here ties to Room's InvalidationTracker or to coroutine scopes, so the flow cannot actually observe table changes. The new CombinedFlow is a suspend (CoroutineScope) -> Unit taking exactly five arguments. That means coroutineScope can run it directly, with no custom runner and no extra null parameter. I am taking FlowCollector<Any?> and RoomDatabase in the signature because CombinedFlow and IterateCallableCoroutine now use those types. The callers, probably in EntryDao through CoroutinesRoom, still need a look to make sure they pass matching types.

Running inside coroutineScope matters. The launched loader coroutine becomes a child, so cancelling the collector cancels it, and the finally block in IterateCallableCoroutine removes the observer. A test should check three things: there is one emission at once, there is another after an insert into lcRootlist, and the observer is gone after collection is cancelled.